The WeChat login from the login screen still calls the old WeChat entry activity, under the old package and method name. That class has been moved and its login entry point renamed, so this login path no longer builds against it. The login screen needs to call the relocated entry point so WeChat sign-in keeps working.

LoginActivity currently imports WXEntryActivity from the com.renvalor.gjdj.wxapi package and calls WXEntryActivity.startWxLogin(this) once it confirms WeChat is installed. If no WeChat union ID is stored, it shows the not-installed toast and returns, or starts the login. If a union ID is already stored, it sends WechatLoginCallback with that ID instead. The entry activity now lives in com.nordenex.hpdj.wxapi and exposes startWeChatLogin, so I only need to fix the import and the single call site. The install check and the union-ID branch stay untouched.

WeChat SDK callbacks are routed to a wxapi.WXEntryActivity under the registered package. The manifest entry and the app ID registration probably need a look alongside this move. Other callers of startWxLogin, such as a settings or account-binding screen, may also need updating. A check should confirm that tapping the WeChat button with no stored union ID opens WeChat authorization and that the login result comes back to this screen.